When adding music to a slideshow, if joining the chosen song fails, the "Merge photovideo fail" toast appears but the progress dialog stays on screen, leaving the screen blocked. After that failure the dialog should close so the user can keep working. Separately, reading a song's duration should not leave its metadata reader open.

The ffmpeg callback switches on requestCode. For 110 it shows "Merge photovideo fail" and then breaks, and nothing else closes progressDialog2. A successful run goes on to step 112, and that step presumably closes the dialog. According to the comment, onFinish keeps the dialog up for 110, so when 110 fails no later step ever dismisses it. The cleanest fix is to dismiss progressDialog2 right inside the 110 failure branch. I'd rather not change onFinish, because the success path still needs the dialog kept open until 112. Case 111 should probably get the same check later.

In the duration helper, the MediaMetadataRetriever is never released. That holds even when setDataSource or parseLong throws, for example on a file with no duration. I'll put the work in a try/finally and call release there. I'll swallow any exception from release so it can't hide the real result or the real error. The test should feed in a song whose merge fails, wait for the toast, and then assert that progressDialog2 is not showing.